The controller singletons are moving away from the `getInstance()` accessor, so the dragon reward list adapter no longer builds against them. It still reaches `ChannelController` and `MetaDataController` the old way. Those call sites need to use the new accessor so the module compiles again. The reward list should behave exactly as before: it shows the current reward gifts, their metadata-driven price, icon and name, and the gold-coin currency icon.

Today the adapter goes through `getInstance()` in four places. When it is handed data, it clears `dataList()` and fills it from `ChannelController.getInstance().dragonRewardGiftList`, so repeated calls replace the rows instead of appending. While binding, it looks up `giftMetaInfoLocalMap` when `itemContainerType` is 13 and `itemMetaInfoLocalMap` for everything else. Inside a `CoroutineRunner.launch` block it fetches currency 11 via `getCurrencyInfoById`, then switches to main to load the coin image. The only thing wrong is the accessor. I'll switch these to `get()` and leave the lookups, the type-13 branch, the fallback for missing metadata and the coroutine hop exactly as they are.

Other call sites being migrated at the same time use different spellings: an `instance` property in some places and `instance()` in another. I still need to check which form each controller actually exposes. The aim is that this file's `get()` resolves and the project ends up consistent, rather than three styles side by side. The currency lookup runs inside a coroutine, probably off the main thread, so the new accessor has to give the same shared object from any thread, just as `getInstance()` did. A test should pin down that calling the data setter twice leaves only the current gift list. It should also check that a type-13 entry takes its price and name from gift metadata and other types take theirs from item metadata. Finally, an unknown `objectId` should keep the default name and icon.